The app's bottom navigation has no Watchlists tab. The quotes/watchlist screen is staged as part P05, but it is still commented out and users cannot open it. Turn on the Watchlists entry so it opens the quotes screen, alongside Activity.

NAVIGATION_ITEMS in MainActivity maps each NavigationItemType to a route and a label. Right now the WATCHLISTS entry is commented out with a P05 marker, so the menu builds only from the entries that are active, such as ACTIVITY. I can't uncomment it on its own: it points at Navigation.Route.QUOTES, which is also commented out along with the LanneLorFragment import. So the route has to come back in Navigation at the same time. The Koin modules also need a factory for LanneLorFragment. Its service dependencies, QuotesVisibilityTracker and a new single for ScreenTimeTracker, must resolve too. Otherwise opening the tab fails at runtime.

LanneLorFragment still refers to pieces that aren't built yet: ValdaRioRoutes from P04 and ProfileDialog from P07. I'll comment those calls out under their own markers instead of pulling in those parts. That means the chart button, create/rename profile, and the title long-press do nothing for now. I'm leaving WEALTH and SETTINGS disabled. A test should check that the Watchlists tab resolves QUOTES and shows LanneLorFragment without a DI failure.